The animation restart blocks and callback classes type their lambdas with project-local function interfaces (UnaryFunction, BinaryFunction) instead of Kotlin's standard function types. This makes them awkward to pass to and from Kotlin-compiled code. Callers should be able to hand in ordinary Kotlin lambdas directly.

VisibilityContentRecompose is the restart block of AnimationUtils.AnimatedVisibilityContent. It stores the visible predicate as a UnaryFunction field, takes it as a constructor parameter, and passes it back on recomposition. AnimationUtils.computeTransitionState already receives the same predicate, and its signature moves to Function1 in the same pass. A UnaryFunction field would then no longer line up with it. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The other fields stay as they are. I use the standard Kotlin type rather than making UnaryFunction extend Function1, because a bridge interface would keep two names for one concept.

The same retyping has to happen in several other places. In EnterExitRecompose, visible and shouldDispose become Function1 and Function2. The collect* semantics helpers, launchCoroutine and the callback classes also move to the standard types. Any other UnaryFunction users need a look. A test should check that recomposition still calls AnimatedVisibilityContent with the same visible instance it was built with.